Saving a photo sometimes tells the user it worked when it did not. If the PNG cannot be written (the disk is full, no output stream can be opened, or no MediaStore entry is created), the app still shows its success message and moves on to the next screen with a file name that points at nothing. On newer Android versions a broken, half-written entry can even show up in the gallery. A failed save should report no success and open no follow-up screen, and a picture that was not written should stay hidden from other apps.

Right now saveBitmapImage ignores the boolean that bitmap.compress returns. Every exception from the MediaStore path and the legacy file path is caught, logged and then dropped, and the method always returns the timestamped "<timestamp>.png" name. On Q and newer it goes further: it clears IS_PENDING even when compress threw, as the existing comment says, so a broken entry becomes visible. If insert gives back a null uri, or openOutputStream gives back null, nothing is written at all, yet the caller still gets a name back and treats the save as a success.

I want failure to reach the caller as an IOException. I could return null or an empty string instead, but then every caller would have to remember to check for it. A checked exception makes the compiler point at saveImage. So I check the return value of compress and throw "PNG not written" when it is false. I throw "no output stream" when openOutputStream gives null, and "no MediaStore entry" when the uri is null. The existing catch blocks keep their logging and then rethrow. Because the try bodies only throw IOException, Java's precise rethrow lets the method declare just IOException. On the MediaStore path the throw comes before the IS_PENDING update, so a failed entry stays pending and other apps do not see it. I update the comment to match. On the legacy path the DATA insert now runs only after a successful write.

I still need to look at saveImage and any other callers of saveBitmapImage. They probably have to catch the new IOException and then skip the toast and the start of the next activity. I also need to make sure no other path shows success on a failed save. I close the stream before checking `written`, so the stream is also closed when compress returns false.

The test should save once successfully. Then it registers an output stream for the second MediaStore row (id 2) that throws "disk full" on write, and clicks save again. It should check that two inserts happened, so the entry was created but not written. It should also check that no toast was shown and no activity was started. Together these pin down that a write failure in the MediaStore path is reported as failure.